The dictionary screen tests leave two user-facing behaviours unchecked. The first: when the app runs in Spanish and the user looks up a word in another language, the entry should arrive translated under a header, and pressing "show original" should swap in the original text and hide the button. The second: when a lookup fails, for example because the server is down, the user should get a toast with a non-empty message. Both need regression tests so neither can break unnoticed.

The existing tests in DictionaryScreenTest drive the real screen through app.main. They type into editTextDictionarySearch, wait on the language adapter, pick a suggestion and inspect the resulting DictionaryFragment or dialog. They already use ShadowToast and LanguageUtilsKt.cachedLocale, so both new scenarios fit the current harness without changes to production code. For the translation case I set cachedLocale to Spanish before searching "li" and picking the first suggestion. The test then waits until the recycler shows both the show-original button and a definition value.

RecyclerView does not lay out its children under Robolectric unless asked. Inside the lookup helper I measure and lay out the recycler to a large size, then collect views with the given id from every child. That is more reliable than holding references, because rebinding replaces the views. I record the translated definition, click the single show-original button, and wait for the button to disappear. I then assert that a definition is still present and that its text differs from the translated one. This pins the restore behaviour without hard-coding any dictionary text, which would be brittle. Using single() also checks that only one show-original button is shown.

For the error case I stop the server only after the suggestions have loaded. The adapter needs the server to fill, so stopping earlier would leave nothing to click. I then wait for any toast and assert its text is not empty; matching the exact message would make the test depend on wording. assertNotEquals has to be imported alongside the other assertions.